The helper class for counting stalk height is named WeirdUtils, which says nothing about what it does. It should get a name that reflects its purpose, so that the simulators calling it for their height caps read clearly and the helper is easy to find.

WeirdUtils holds getStalkHeight. Its own comment says it counts the block at a position plus each matching block directly below it. The sugar cane/cactus simulator uses it to compare against MAX_STALK_HEIGHT, which is 3 there. The bamboo simulator uses it the same way against its own cap. The class name is unclear about its job, so readers have to open it to learn what it is for. I'm renaming the class to StalkUtils and moving the file to match. Behaviour stays exactly the same; this is purely a name change.

Both callers need updates: the import and the call site in SugarCaneCactusSimulator and in BambooSimulator. The Javadoc on MAX_STALK_HEIGHT also names the helper, so it should point at StalkUtils. I'll still search the project for any other reference to WeirdUtils, since a missed one would break the build. No new test is needed. Existing height-cap behaviour should pass unchanged, and a clean compile confirms nothing still points at the old name.